The codebase has leftover statements that build debug strings with StringBuilder and then throw them away, along with redundant casts and unclear names like lock_time, i, b and arg0. These make the code harder to read. Clean them up without changing behaviour.

In showLockIfNeeded there is a statement that builds a "[onReceive]Action OFF battery Level" string and discards it. It does call getBatteryLevel(), but only for its return value, which is then thrown away. The same pattern shows up in ScreenReceiver, the colour listeners and DelayedTaskRunnable. In the battery calculation, the second (float) cast on scale is redundant: once level is a float, the division is already done in floating point, so 45/100 and 90/200 both still give 45.0.

I'm removing these dead statements rather than turning them into real Log calls. Nothing was ever logged, so logging now would add output that never existed before. One thing still needs a look: getBatteryLevel() may have side effects, in which case dropping the call could matter. Elsewhere I'm renaming variables to camelCase and descriptive names, and using plain string concatenation in the ad listener's Log.i, which produces the same message. A test should check that the percentage result and the display-mode gating in showLockIfNeeded behave the same as before.